In the chat list screen, two unrelated methods each build an Intent held in a local variable called `intent1`. One starts the compose screen for a colleague or a conversation. The other hands back a home-screen shortcut for the chats entry point. The name says nothing about what the intent is for, so a reader has to trace every putExtra call to work out which screen is being launched or returned. We want each local to have a name that states its purpose, with no change in behaviour. This is part of a wider cleanup of meaningless local names across the chat and base activity code.

Right now `showComposeScreen` creates an Intent aimed at `MAComposeScreen` and stores it in `intent1`. It sets "isNewConversation" and "fromInfo" to false. It then branches on `conversationEnv`. For objectType 0 (a colleague) it adds the colleague id and conversation id, and it adds "SCROLL_TO_END" when the cached `MConversation` exists and is not stale. For objectType 1 (a conversation) it adds the conversation id, possibly a colleague id, and "SCROLL_TO_END" when the data is not stale. When `conversationEnv` is null it starts the intent with nothing further added. Every path that launches calls `startActivityForResult` with request code 1001. A separate block further down builds a second Intent, also named `intent1`. That one wraps `shortcutIntent` along with a name and an icon resource, sets the INSTALL_SHORTCUT action, and returns it through `setResult(RESULT_OK, ...)` before finishing.

There is no bug behind this work. The trouble is that one generic name is used for two different things in the same class, and that makes the code harder to read. The shortcut block is especially confusing, because it holds both `shortcutIntent` and `intent1` at once, and it is not obvious from the names which one is the payload and which one is the wrapper.

I plan to rename the compose intent `composeIntent` and the shortcut wrapper `installIntent`. I chose the second name to match the INSTALL_SHORTCUT action it carries, so it reads clearly next to `shortcutIntent`. I considered pulling the compose intent construction out into a helper, or folding the three `startActivityForResult` calls into one. Either would change control flow and push this past a pure rename, so I am leaving the structure as it is. For the same reason I am not touching the extra keys, the request code 1001, or the staleness conditions.

Both variables are method-local, so the rename cannot reach anything outside the method. I do need to catch every use. In the compose method that means the declaration, every putExtra in both branches, and all three launch calls, including the one in the null `conversationEnv` else-branch. Missing a single use would simply fail to compile, so the compiler will catch any slip. In the shortcut block it means the declaration, four calls (three putExtra plus `setAction`), and the `setResult` argument.

The same cleanup goes on alongside this in other classes. In `EngageBaseActivity`, `obj` becomes `uploadResponse`, `th` becomes `feedImageUpdater`, and `intent2` becomes `postIntent`. In `MAEditConvDetailsActivity`, counters, a URL string, an exception variable and callback parameters get renamed. In `MAChatSwipeExpandableAdapter`, `arg2` and `arg4` get named parameters. None of that affects this file. I should still keep the naming style consistent with those changes.

No new test is really needed. Any existing test that checks the compose launch should still pass without changes. It should confirm that the launched intent targets `MAComposeScreen` with request code 1001, that "SCROLL_TO_END" appears only when the conversation data is not stale, and that "colleague_felix_id" and "conv_id" appear in the colleague and conversation cases. For the shortcut path, a test could check that the result intent has the INSTALL_SHORTCUT action and that its EXTRA_SHORTCUT_INTENT carries the LAUNCH_CHATS action.